A parallel-init node fails with a NullPointerException when one of its non-constant variables has no matching entry in its input parameter mapping. Instead of crashing, such a variable should be treated as having no values, so partially configured flows still run.

In ParallelInitNodeApplication, when a variable is not a constant, the code looks up a VarMapper in inParamMapMap by the variable's name. It immediately calls getOutNodeId and getOutVarName on the result, and the existing comment assumes every such variable has a mapper. When a flow is configured without one, the lookup returns null and the node throws a NullPointerException instead of proceeding.

The simplest fix is to guard the FlowUtils.getVarValue call with a null check on varMapper. That leaves valueList at whatever it was initialised to before the branch, which I take to be an empty list; that initialisation still needs a look to confirm. I prefer this to failing with a clearer error, because an unmapped variable can reasonably mean "no input". I'll also update the comment to describe the new behaviour. A test should build a non-constant variable with no entry in inParamMap and assert that the node runs and ends with an empty value list. A second test should confirm that mapped variables still resolve their values through FlowUtils.getVarValue.